The "网络设置" dialog in MeshProvisionModel's showSetWifiDialog is built once and cached for the ViewModel's whole life. Once the activity that built it is destroyed, the ViewModel still holds a dialog tied to that dead activity. This leaks the activity and breaks later calls from a new activity. The dialog should be dismissed and released when its activity goes away, so a fresh one is built next time.

Today showSetWifiDialog builds showNeedWifiDialog with MxAlertDialog.Builder(activity) only when the field is null. After that it reuses the dialog, so only the first caller's onClickedEvent is ever wired in. The ViewModel outlives any single activity. The cached dialog therefore keeps a reference to the first activity after it is destroyed, which is probably a leak, and a later activity would try to show a window bound to a finished context. The fix I want ties the cached dialog to the lifecycle of the activity that built it. I won't rebuild it on every call, because the comment makes reuse within one activity deliberate. Clearing it only in onCleared would also be too late.

So right after create(), I capture the built dialog in a local and add a LifecycleEventObserver to activity.lifecycle. On ON_DESTROY the observer removes itself, dismisses the dialog, and nulls showNeedWifiDialog. It only nulls the field if the field is still that same instance (===), so it won't clobber a dialog that a newer activity has built in the meantime. I also update the comment so it says the dialog is reused per activity and released on destroy. A test should check three things: destroying the activity dismisses the dialog and clears the field; a new activity's call builds a new dialog with its own callback; and a stale destroy event leaves a newer dialog alone.